The weigh-and-sell tests only check that the weigh screen works once it has been opened. Nothing checks that a logged-in staff member can reach it from the home screen's weigh button. That entry point could break without any test failing. The scanned-product test should start from the home screen and press the weigh button. It should confirm that this opens the weigh screen and then carry on with the same scan, weigh and sale flow.

Right now the `open()` helper in WeighSaleTest does four things. It logs in as staff1, grants the camera permission, and builds WeighSaleActivity directly with no intent. It then waits until the product spinner has two entries and the warehouse spinner has one. Because every test goes through this helper, none of them exercises how a user really arrives at the screen. The home screen's `btnHomeWeigh` is never clicked in any test.

I want `scannedProductIsWeighedAndSold` to log in first and build MainActivity. Then it clicks `btnHomeWeigh` and reads the next started activity from the shadow. It asserts that the component class name is WeighSaleActivity. To keep the rest of the test honest, the screen should be built from that captured intent, not from a fresh one. That means `open()` takes an optional Intent, defaulting to null, and passes it to `Robolectric.buildActivity`. Any extras the home button adds then reach the activity.

Login has to move out of `open()`. The first test must already be logged in before MainActivity is built, and logging in twice would be redundant. So `badBarcodesAndWeightsAreRefused` calls `login("staff1", "staff123")` itself before `open()`. The other tests in the file that call `open()` probably need the same line, and I need to check each one. The camera permission grant stays in `open()`, because it matters only for the weigh screen. The existing scan, rice-recognition and sale assertions stay as they are, so the test now covers the whole path from the home screen to a finished sale.